When the team member list comes back from the server and the activity has no team object stored yet, the team is never populated: the callback assumes a team already exists. The fetched team is also not kept anywhere, so the team screen has nothing persistent to show. I want a successful response to always produce a team, be remembered as the main team, and refresh the view.

Right now TeamMemberCallback checks that both the call error and the response's own error are OK. It then writes the name, header URL, team ID and member contacts straight into activity.team and calls refreshTeamView. If activity.team is null, for example because the user has no locally stored team yet, the first setName call fails and the data is lost. Even when it works, the result lives only in the activity's field, so MyTeamFragment probably has no stored main team to read from. I'll create a fresh Team when the field is null, before filling it. After the member loop, I'll save it with TeamDao.saveTeam(activity, activity.team) and then refresh. Saving before the refresh means the fragment's read of the stored team should see the new data.

The error path stays as it is. If either error is not OK, nothing is created or saved and the existing team stays unchanged. I still need to confirm that saveTeam overwrites the previously stored main team rather than adding a duplicate. I also need to check that it runs acceptably on the callback's thread. A test should cover three cases. A successful response with a null team creates and saves a team with the response's name, ID and members. A response with a non-OK error saves nothing. An existing team is updated, not replaced by a new object.